The download-progress UI test in ManagerJobsTest keeps a mutable list of progress values that it appends to and reads back through a closure. That makes a simple two-case check harder to follow than it needs to be. Rework it so each case passes the progress it renders directly, keeping the same percent and byte assertions.

Right now downloadProgressShowsPercentOrBytes builds a mutableListOf DownloadProgress, and a local show() function reads progress.last() when it sets content on the UI thread. To switch cases the test appends a second DownloadProgress and calls show() again. That works, but the list adds nothing. Only the last element is ever used, and the state flows through mutation that a reader has to trace, instead of through the call that renders it.

I'll have show take a DownloadProgress parameter and pass it into ManagerUiState directly, then call it once with 50 of 200 bytes and once with 50 and a null total. The assertions stay the same: "25%" when the total is known, "50 bytes" when it is null. The ManagerScreen arguments and the runOnUiThread/setContent wrapping also stay as they are. This is a test-only cleanup, so no production code needs to change.